When a node's border colour or font colour changes, its deactivated look does not follow. The dimmed border and text keep whatever colour they had before, so a deactivated node can show colours that no longer match its active style. Resetting a style also sets font size, bold and italic without updating the derived paints. What I want is for the deactivated border and text always to be a dimmed version of the current active colours, and for a reset to fully refresh the font settings. Then active and deactivated nodes stay visually consistent when styles change.

Right now `setBorderColor` only recolours `borderPaint`. `setFontColor` recolours `textPaint` and `selectedTextPaint`, and its comment says outright that the deactivated text paint is left alone. The only place `deactivatedBorderPaint` and `deactivatedTextPaint` get their dimming is a one-time `applyAlpha` call while the style is built. That call runs before `nodeStyle.getBorderColor()` and `getFontColor()` are read, so it dims whatever colour the paint held at that point. Any later colour change, whether from the node style or from the reset path that calls `setFontColor(Color.TRANSPARENT)`, leaves the deactivated paints stale. The fill paint has the same one-off `applyAlpha` in the constructor.

I want the setters to be the single point that keeps both variants in sync. `setBorderColor` sets `deactivatedBorderPaint` to the same colour and then runs `applyAlpha` on it. `setFontColor` does the same for `deactivatedTextPaint`. In the constructor I replace the bare `applyAlpha` calls with calls through the setters: `setBorderColor(borderPaint.getColor())`, `setFontColor(textPaint.getColor())` and `setFillColor(getFillColor())`. That keeps initialisation going through the same path as later updates. I still need to check that `setFillColor` really applies the alpha to `fillPaint`, since the comment says that paint is the dimmed variant. The alternative is calling `applyAlpha` at each call site, but that would keep breaking whenever a new caller forgets it. In the reset block, assigning `fontSize`, `bold` and `italic` directly probably skips whatever `setFontSize`, `setBold` and `setItalic` update on the text paints, so I route those through the setters too.

One thing to watch is that `applyAlpha` must derive its result from the freshly set colour and not compound an earlier reduction. Resetting the colour right before each call guarantees that. A test should set a border colour and a font colour after construction, then check that the deactivated paints carry the same RGB with the reduced alpha. It should also check that setting the same colour twice does not dim further, and that a reset leaves the deactivated text transparent.